The pulsing tips on the ming pan card keep piling up animations. Whenever the card is bound again, for example after scrolling back to it in the list, a new pulse starts on the same view and the old one keeps running. This wastes work, can make the pulse look jittery, and holds animators alive. Each tip view should have only one running pulse at a time.

Right now `startPulseAnimation` switches the view to a hardware layer, builds the scaleX and scaleY animators, and starts a fresh `AnimatorSet` that plays them together. It keeps no handle to that set. Since binding probably calls this each time a holder is rebound, a recycled view ends up driving several infinite sets at once, and none of them can be cancelled. The fix is to remember which set belongs to which view, and to cancel the old one before starting a new one.

I'll keep a map from view to `AnimatorSet` on the binder. It will be a `WeakHashMap`, so a view that is detached and dropped doesn't stay in memory because of the map. At the top of the method I remove any existing entry and cancel it, then store the newly started set. I could put the set in a view tag instead, but that needs a tag id resource, and a map kept inside this class keeps the change local. When there is no prior entry, `remove` returns null and the cancel call is skipped.

A test should call the method twice on one view and check that the first set is no longer running while the second one is.